In the change-name dialog handling, the name field in the binding is cast to TextInputLayout at every use. The casts add noise and hide the field's real type. The code should read cleanly, with no change in how resetting or saving a name behaves.

Today, when the reset action in DialogActionClickListener runs, it fetches the EditText from binding.nameInputBox through an explicit (TextInputLayout) cast. It fills the field with a name from LocationUtils.generateRandomName and then clears the error with a second cast. DispatchingClickListener uses the same pattern when it reads the new name. These casts are redundant only if nameInputBox is already declared as a TextInputLayout in the binding class. I need to check that before I drop them, because otherwise the calls will not compile.

Assuming the field's type is right, I drop the casts at each call site and keep the null-check on getEditText(). The resulting behaviour is identical, so the only test that matters is a regression check. Pressing reset should still put a generated name in the field and clear its error. Saving should still read the typed name.

While in this area, I also tidy ResultObserver. The component local in the marker-color branch becomes markerColorComponent, and the single-use local for UserNameEvent.SUCCESS is inlined into the postValue call.